The shared click dispatcher cannot reach what it needs on the currency row view holder. It has to read the row's selection and country currencies and then refresh the selection display. Today it refers to members that don't exist or are private. Click handling for the currency picker should work again.

The dispatcher lives outside CurrencyRowViewHolder. In CurrencyRowViewHolder, `selection` and `countryCurrencies` are private vars, and `refreshSelection()` is a private function that reads `countryCurrencies` and works from its `firstCurrency`. The dispatcher's currency branch reads the row's currencies and takes `firstCurrency`. It then calls `currencyState?.selectCurrency` and `notifyCurrencyChanged()`, which probably don't exist on the holder. The simplest fix is to widen visibility: make `selection` and `countryCurrencies` public and expose `refreshSelection()`. Then the dispatcher can call `row.selection?.selectCurrency(...)` followed by `row.refreshSelection()`.

I'd rather use the holder's real members than invent new wrapper APIs or a separate listener-notification step. The other handlers in the dispatcher get the same treatment. That means opening up `buttonOpenClick`, `openSalaryList`, `kycHeaderView`, and the DateOfBirthViewHolder fields, and calling them directly. Because the dispatcher only acts when the row's currencies are non-null, a row with no currencies does nothing. A test should tap the row and check that the first currency becomes selected and the display is refreshed.